The lifecycle forwarding methods in SPluginWrapper take parameters with generic names such as paramBundle, paramIntent, paramBoolean and paramConfiguration. These names don't say what the values are. They also don't match the names Android uses for the host Activity callbacks they mirror, like savedInstanceState, outState, hasFocus and newConfig. Integrators reading the code or relying on IDE hints have to guess. The parameters should carry the conventional Activity callback names. This is purely for readability, and behaviour must stay exactly the same.

Each static method in SPluginWrapper passes its argument straight to the PluginManager dispatch method of the same name, for example onCreate to dispatchCreate and onSaveInstanceState to dispatchSaveInstanceState. The only problem is naming. Several parameters use a param-plus-type pattern that hides their meaning. That matters most for the two Bundle methods: onCreate and onRestoreInstanceState receive saved state, while onSaveInstanceState receives a bundle to write into. The comment on onCreate says these methods must be called from the matching Activity callback, so reusing Android's own parameter names makes that pairing obvious.

I am renaming each parameter to the name the framework uses. onCreate and onRestoreInstanceState get savedInstanceState, onSaveInstanceState gets outState, onNewIntent gets intent, onWindowFocusChanged gets hasFocus, and onConfigurationChanged gets newConfig. I considered one shared name for all the Bundle parameters, but outState marks the one direction that differs, and that is the useful distinction. onActivityResult already uses requestCode, resultCode and data, so I leave it alone. Inside each method the only edit is the argument passed to PluginManager, which must point to the renamed parameter. Otherwise the code won't compile.

Java parameter names are not part of the method signature, so callers in the host app and in other modules need no changes. Signatures, modifiers and call order all stay the same. The Javadoc further down the class should probably be checked for any @param tags or mentions of the old names. No new tests are needed. The existing build and any dispatch tests should keep passing unchanged, and that confirms nothing changed in behaviour.